Back navigation in the drawer screen goes through a callback name that the fragments no longer agree on. Some fragments handle back in a method called goBack, the activity calls handleBackPressed, and the ReadyListener contract names neither. The back path should go through one shared back-pressed hook that the contract defines and that every fragment can override. Without that, back presses on these screens can stop working or fail to compile.

Right now DrawerActivity.onBackPressed checks the current fragment's tag, casts it to ReadyListener and calls handleBackPressed. For the accepted-travel tag it then calls CallbackRegistry.notifyDismiss and resets editProfileText to changePass. The new-travel, travel-info and offline-request tags call notifyDismiss without the text reset, and any other tag just gets the call. Fragments such as ParentScheduledTravelsFragment and ScheduledTravelsFragment override goBack, which does not line up with that call. I am giving ReadyListener an onBackPressed default method, with onReady also getting a default, and making BaseFragment implement ReadyListener. Every fragment built on it then passes the cast and gets a no-op unless it overrides the method.

In this activity I only swap the four handleBackPressed calls for onBackPressed. The tag branches, the notifyDismiss calls and the text reset stay as they are. I also update the doc comment above onBackPressed. A fragment that does not extend BaseFragment and does not implement ReadyListener still throws on the cast, so the comment keeps that warning. The goBack overrides in the fragments move to onBackPressed in the same sweep. Other callers of handleBackPressed or goBack probably exist and need a look. A test should press back with the accepted-travel fragment on top and check that the fragment's onBackPressed runs, that notifyDismiss fires, and that the button text resets.